Every Robolectric test class has to repeat the same application setting by hand to run under DzApplication. A test that forgets it quietly gets a different application. The app should be the default for all of these tests, set once for the whole suite.

Today LabelViewTouchTest carries @Config(application = DzApplication.class) next to @RunWith(RobolectricTestRunner.class). So do many sibling tests, including LabelRenderTest, AlertViewTest, DzActivityTest and DzApplicationTest. Each of them except DzApplicationTest also imports DzApplication only for that annotation. The duplication is the problem: correctness depends on every author remembering the line. I want one suite-wide default instead, probably in the Robolectric configuration or the test manifest, though the exact source still needs a look. A shared base test class would also work, but these tests use the Robolectric runner directly with no common parent, and a base class just moves the same thing to remember into an extends clause.

The per-class annotation and its now-unused imports go in every test at once. Other annotations such as GraphicsMode on the bitmap and render tests stay. DzApplicationTest's doc comment says DzApplication runs as the application. That test should pin it down by checking that RuntimeEnvironment's application is a DzApplication. Otherwise the default could silently fall back to a plain Application.